The registration gender picker uses a standalone Gender enum from the brand login module, while the request it fills, RegisterByOtpRequestBody, has its own Gender type. The picker should take its gender values from the request body's own type, so the two cannot drift apart.

GenderClickListener syncs the three checkboxes (male, female, other) and writes a gender value into BrandBasicPersonInfoView.gender. That value later goes into the OTP registration request. Today the female branch takes it from com.renvovia.user.login.brand.type.Gender. The listener already imports RegisterByOtpRequestBody, and that class carries a nested Gender type. So the value sent to the server should come from there, not from a parallel enum that lives in the UI module. I will switch to RegisterByOtpRequestBody.Gender.FEMALE.value and drop the brand Gender import.

The other branches probably use the same brand enum. Those need a look, and each should move to the nested type too, or the import cannot go. I also need to check whether anything else still uses the brand Gender enum before deciding whether it can be deleted. A test should confirm that each checkbox choice sets gender to the matching RegisterByOtpRequestBody.Gender value and leaves exactly one box checked.